The click listener for the buttons on the new-user guide's display page is hard to read and maintain. It logs events through a tracker in an unclear package, with two differently named logging calls. It opens the clean screen through a general app-context helper, and it closes the guide with an opaque static call. It also reads unused companion fields. The listener should use the shared analytics tracker and start the clean screen through that activity's own entry point. Closing should go through the fragment itself, so the skip and RAM-booster buttons say plainly what they do while behaving the same.

Today the listener switches on kind. Kind 0 is the skip button. It logs "event_guide_skip_click" through EventTracker.log, then calls com.bumptech.glide.c.l on the fragment. Any other kind logs "event_ram_booster_click" with location "guide" through logWithParam. It then takes the clicked view's context, starts the clean screen through AppContext.startCleanActivity(context, 1, false, false), and makes the same c.l call. Both branches also read a companionField into locals that are never used. Nothing is wrong with the order of events. The trouble is that the names hide the intent: an opaque static call does the closing, and the clean screen launches from an app-wide helper instead of the activity it targets.

I'll switch to the analytics.EventTracker the scan-page listener uses too, calling logEvent for both the plain and the parameterised event. Each branch ends by calling closeGuide on the fragment, which removes it through parentFragmentManager with commitAllowingStateLoss. The clean screen starts through MCLCleanActivity.start with the same arguments. I'll drop the unused companion reads and the old imports. I'm not folding the two branches into shared code: the event names and the extra launch differ, and keeping the switch matches how the fragment wires tv_skip to kind 0 and tv_boost to kind 1.

Order matters and must stay. The event is logged first. For the booster, the activity starts before the guide closes, using the view's context while it is still attached. MCLCleanActivity.start probably needs checking: it should exist with that signature. A test should click each button and check three things: the right event name and parameters, that the clean screen launches only for kind 1, and that the fragment is removed afterwards in both cases.